UnionDateActivity has redundant parentheses in a couple of expressions: around a resource ID passed to findView, and around metrics.widthPixels when computing tabWidth. They add noise and trip static-analysis warnings. The code should read cleanly with no change in behaviour.

In the view setup, viewDate is assigned with findView((R.id.activity_doctor_date_layout_date_all)), which has an extra pair of parentheses around the ID. In the tab-line sizing, tabWidth is computed as (metrics.widthPixels) / 2 - 2 * TAB_MARGIN, where the parentheses wrap a single field access. Neither pair changes evaluation. Division binds tighter than subtraction anyway, so metrics.widthPixels / 2 - 2 * TAB_MARGIN gives the same integer result. The only reason to touch these is readability and quieting lint-style "unnecessary parentheses" warnings, which is probably what prompts the cleanup across other files too.

I am only dropping the redundant grouping and leaving the statements themselves alone. Since this is purely syntactic, no test needs to pin anything new. Existing behaviour should hold: the date layout is still found, and the tab line still has width tabWidth and leftMargin TAB_MARGIN.